The result-cache entry API is being consolidated. Different screens now set an entry's starting position under different method names, such as setSelectedIndex and setIndex. FindMainView must use the unified name so it keeps compiling and still opens the detail view at the first result.

In FindMainView, two places cache the search results with cacheResults((byte) 9, results, (short) 1). Each then calls setSelectedIndex(0) on the returned entry and puts KEY_OF_CACHE and SEARCH_DETAIL_TYPE 9 onto the intent. The entry type behind getEntry is probably the same pager-like object that other screens now reach through getGaHelper().getEntry. Those callers are already moving to a single vocabulary, for example setIndex becoming setCurrentPosition. Once the old name goes away, this file breaks.

The fix is a straight rename at both call sites to setCurrentPosition(0), keeping the argument 0 so the detail screen still opens at the first result. I'd rather rename than add a compatibility alias, because the other callers are converging on one name and an alias would keep the split alive. Other uses of setSelectedIndex across the project still need a look. A test should confirm that after cacheResults the entry's current position is 0 when the detail intent is built.